The sender phone test waits for the validate button and screenshots the category table, but it never checks what the table says. A wrong count or size summary would go unnoticed. The test should assert that each category shows its expected count from the seeded phone data.

Right now SenderPhone waits up to 120 for btn_validate to be shown and captures "sender-table". After that it ticks every unchecked CategoryCheckBox and goes on to the hidden-destination checks. Nothing in between checks the labels, so a regression in counting would only appear as an odd screenshot. I want the labels to be part of the contract before the test starts changing checkbox state.

The simplest check is that app.texts() contains every expected label: "2 Contacts", "4 SMS", "2 Events", "2 Calls", "2 Photos", "2 Videos", "2 Songs" and the size text "(52 B) ". Using containsAll leaves the order and any extra texts free. SMS is the edge case. It counts the MMS rows too, which is why it reads 4 and not 2, and a comment should say so. The size string keeps its exact spacing. It probably depends on the fixture files staying the same size, so if the seeded media changes, this expectation has to change with it.